The portal's app attaches its JavaScript bridge, MEAP, to every page it loads, including sites outside the portal. Links to outside sites also open inside the app's own web views, still with the bridge. Only the portal's own pages should get MEAP; any other link should go to the system browser.

Two smaller gaps come with this. A page opened without an "oldurl" has nowhere to go back to. A page that calls openLocalPhoto never gets the chosen picture's path back. The web portal tests should pin all of this down.

Today HomeActivity and PublicWebView both call addJavascriptInterface with an AndroidForJs under the name "MEAP" for whatever url arrives in the intent. Their MyWebViewClient passes only mailto:, geo: and tel: links to an ACTION_VIEW intent. Every other link stays inside the app, so a page from any host can reach the native bridge. PublicWebView also reads oldUrl straight from the "oldurl" extra, so a page started without that extra has a null oldUrl. Back handling probably uses that value.

The fix keys everything on HttpUrl.WEBPATH. The bridge is attached only when the starting url begins with it. Any link that does not begin with it is added to the ACTION_VIEW branch, so leaving the portal means leaving the app. I considered a host allowlist, or removing the interface when navigation crosses to another host. The prefix check is simpler, and it already marks what counts as "ours" elsewhere in the project. Because outside links never load in these web views, a page with the bridge stays on portal addresses, at least through shouldOverrideUrlLoading. For oldUrl, PublicWebView falls back to HttpUrl.WEBURL when the extra is missing, so back lands on the portal home.

For photos, openLocalPhoto runs on the page's thread and has to wait for the gallery. Both activities therefore route onActivityResult for request code 200 to AndroidForJs.photoPicked. They pass the data on RESULT_OK and null otherwise, so a cancelled pick also releases the waiting call instead of leaving it blocked. How AndroidForJs waits and turns the Uri into a path needs its own look in that class.

In this test class I add a case where the home web view's client is asked to load an outside address. It should start an activity whose data is exactly that Uri. A HomeActivity built with an outside url must have no "MEAP" interface. A PublicWebView started without oldurl and with an outside url must have no interface either. A link inside it must produce ACTION_VIEW, and the back key must start something whose "url" extra equals HttpUrl.WEBURL. That last check probably relies on onKeyDown passing oldUrl along as "url", which I should confirm.

The existing bridge test gains a call to OpenActivity from the page thread, followed by an assertion that home started nothing. I want to be sure what OpenActivity does with those arguments before leaning on that assertion; it probably reflects the current guarding in AndroidForJs rather than anything this change alters.

The upload test gets a pick before the upload. It calls openLocalPhoto on its own executor, as a page would, and waits until home has a started-for-result activity. It then delivers RESULT_OK with the temporary PNG's file Uri and expects the returned string to equal the file's path. The future is read with a 15-second bound so that a wait that never ends fails the test instead of hanging it. This needs imports for assertNull, Future and TimeUnit.